The piano lesson key-press handler and several other classes contain leftover statements that build strings and throw them away, such as Objects.toString calls whose results are never used. They do nothing and clutter the code. I want them gone so the code reads as what it actually does, with behaviour unchanged.

In PianoLessonListener.onPianoKeyClick, the method opens with Objects.toString(keyType) and Objects.toString(pianoVoice). Each result is discarded. There is also an else branch, reached when the PLAY/play-box check fails, that only calls Objects.toString(activity.controller.state). Objects.toString is null-tolerant, so these calls cannot throw. The only effect they could have is through a side-effecting toString on those objects, and I probably don't depend on that. I'll delete them, drop the whole else branch so the method simply does nothing outside PLAY, and remove the now-unused java.util.Objects import. The if body stays as it is.

The same kind of leftover appears elsewhere, so I'll clear those at the same time. MetronomeScheduler has a discarded Objects.toString(event). ArgRunnable and TransitionCallbacks have Log.isLoggable-guarded toString calls, along with their imports and temporaries. There are also bare toString calls in CallbackAdapter, PianoLessonActivity and AdsLogger, and the AdsLogger doc comment needs updating to match. One edge case to watch is a bare call like groupPosition.toString() on a value that is definitely non-null, which is harmless to drop. A test should pin down that key presses still score the same in PLAY and that presses outside PLAY still do nothing.